Several activities, including CategoryActivity, keep receiving Firebase updates after they close. Their callbacks keep running against a dead screen, clearing and refilling lists nobody sees and holding the activity in memory. When an activity finishes, its data subscription should stop.

In CategoryActivity's onCreate, I attach an anonymous ValueEventListener to the reference for the chosen node. On every data change it clears productModels and rebuilds it. Nothing ever detaches that listener, so the Firebase client keeps it registered after the activity is destroyed. The anonymous class holds the outer activity, which probably leaks it, and onDataChange keeps firing against views that are gone. I keep the listener that addValueEventListener returns in a field and remove it from ref in onDestroy.

A single-value read would also stop the callbacks, but this screen relies on live updates, so I keep the continuous listener. onDestroy matches onCreate, where the listener is attached. LocationActivity, UserLocationActivity and PostersTabActivity need the same fix. PostersTabActivity uses a child listener on "posterss". A test should rotate or finish the activity, then change the node, and confirm that no callback reaches the old instance.